The home screen's "continue watching" pop-up and its video paging need fixing. Tapping the pop-up for the latest history entry opens the drama from the start instead of at the recorded episode. A failed "load more" leaves the footer spinning, and the next pull skips a page. The screen also no longer matches the shared networking, refresh and history-entry models that the other list screens are moving to. History entries now carry a plain episode number, a drama object and a gid, and paging uses a page size. The screen should build against these, resume at the right episode and recover cleanly from paging errors.

Today `ShortPlayFragment` is an `AppFragment<CopyActivity>` that implements the interfaces `g` and `e`. It drives the refresh layout through calls whose names are unclear: `p()`, `S`, `A`, `X`, `b(boolean)` and `t()`. Requests go through `ge.b.e(this)` or `ge.b.i(this)`, then `.a(api).s(...)`, with a callback type named `a`. The log pop-up reads `getEpisode().getNum()`, `getVideo()` and `getVideoId()` from the `LogListApi` bean. It calls a four-argument `openDramaDetail` and shows the dialog with `c0()`. In `loadMoreVideos`, `onFail` does nothing beyond `super.onFail(e)`.

The history, favorites and browse screens are switching to `OnRefreshListener`/`OnLoadMoreListener` and `RefreshLayout`, `HttpClient`, `ListUtils` and `StatusAction`. They also switch to a history bean that exposes `getDrama()`, an `int` `getEpisode()` and `getGid()`, and to `setPageSize` in place of `setLimit`. This fragment has to follow or it stops compiling. I also attach it to the general `AppActivity`. The refresh calls map one to one onto `resetNoMoreData`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `setNoMoreData` and `finishRefresh`, so the paging behaviour stays as it is. `requestDrama` takes `ListUtils.of(id)`. The "sssssssssssss" log line now goes through `Logger.print`. The log list call becomes `HttpClient.get`, and the video and category calls become `HttpClient.post`. That keeps the two request styles separate the way the old `e`/`i` split probably did, but I want to confirm it against the API definitions.

For the pop-up, the missing piece is the episode. I give `openDramaDetail` a fifth `int ji` parameter and put it on the intent as "ji" only when it is greater than zero. The grid click passes 0, so a grid tap produces exactly the same intent as before. The pop-up passes the entry's episode number, and it uses `getGid()` both as the drama id and as `fromgid`. That matches how `MyHistoryActivity` now builds its own request. I prefer widening the one method over adding a second "resume" method, so the drama lookup and the "start even when nothing came back" behaviour stay in a single place.

In load-more, `onLoadMore` increments `page` before requesting. On failure the counter is left pointing past a page that never arrived, and the footer never finishes. In `onFail` I decrement `page` and call `finishLoadMore(false)`, so the footer stops and the next pull asks for the same page again. The success paths are unchanged: an empty or null page still sets no-more-data to true, a non-empty page sets it to false, and the adapter is notified either way. `selectCategory` still resets the no-more-data state when the category changes.

Some things outside this file still need a look. `DramaDetailActivity` has to read the "ji" extra and seek to that episode, or the pop-up change has no visible effect. `LogListApi` and `VideoIndexApi` need `setPageSize`, and `LogListApi.Bean` needs `getGid`, `getDrama` and the `int` episode. `VideoDTO` needs `getVideoId`. The `i.a` builder needs a `show()` method.

Tests should check several intents. Tapping the pop-up should produce an intent whose "ji" equals the entry's episode and whose "fromgid" equals its gid. A grid tap should produce no "ji" extra at all. A type-1 entry should open `ShortVideoActivity` with the drama's video id. For paging, a failed load-more should leave `page` at its previous value and finish the footer as failed. An empty page should mark no more data, and a later category switch should clear that flag again.